Several signatures in the agent-detail UI state and its neighbours take a `FixedList` where the code works with plain `java.util.List` values. `copy$default` on `AgentDetailUiState` is one of them. The same mismatch appears in the contact profile state and in agent analytics. Callers that hold an ordinary list, including the empty-list defaults, cannot pass it through cleanly. These parameters should accept a standard `List` so that list values flow through copying and tracking without any special wrapper type.

Right now `AgentDetailUiState.copy$default` takes `newInfoItems` as a `FixedList`, imported from `lists.FixedList`. The file already imports `java.util.List` and `EmptyList` for its own handling. So the only thing forcing callers toward `FixedList` is this signature. The method chooses per field between the current value and the new argument, based on the mask bits. That logic does not care about the concrete list type; it only needs something assignable where a `List` is expected.

I'll change the parameter to `List` and swap the `FixedList` import for `java.util.List`. That leaves a duplicate `java.util.List` import, which Java tolerates. I'd rather keep the change narrow than tidy imports here. Widening to `List` fits better than wrapping values into `FixedList` at every call site, because the defaults are `EmptyList.INSTANCE`. The mask semantics stay as they are: bit 2 still governs `infoItems`.

The same change goes in `ContactProfileUiState`, both its `copy$default` and the flags constructor, and in `AgentAnalytics.trackEditAgentSaveResult`. Call sites still need a look for any reliance on `FixedList`-specific methods. A test should confirm two things: a plain `List` passed with the infoItems bit clear replaces the field, and with that bit set the current value is kept.